The chat list's click handler for art template updates stores its captured values in fields named `$message`, `this$0` and `$position`. These names are unclear and hard to read. Its sibling handlers are getting the same cleanup. The fields should have plain descriptive names so the handler reads like ordinary code. Its behaviour must not change.

Today ArtModelUpdateClick keeps the message, the owning ChatListAdapter and the row position in public final fields called `$message`, `this$0` and `$position`. When invoke runs, it clears the message's update flag. It then asks the adapter's lazy adapter to redraw that position. Finally it uses CollectionsKt.getOrNull to look up the template at the message's template index and calls callback.onTemplateChanged only if a template comes back. The dollar signs and `this$0` say nothing about what each field holds, so I am renaming them to `message`, `chatListAdapter` and `position`. These match what the sibling handlers such as UpdateTagClickHandler and CollectClickHandler are moving to, and `chatListAdapter` also matches its constructor parameter name.

This is a rename only. The order of operations stays the same: the flag is cleared, then the row is redrawn, then the lookup runs. The out-of-range index case still gives null and skips the callback. Because the fields are public, any code that reads them by their old names has to be updated too. I still need to search the project for those uses. A test should check that invoke clears the update flag and redraws the given position. It should fire onTemplateChanged for a valid index and skip the callback for an index past the end of the list.